CommonDialogFragment and several other dialogs depend on helpers with opaque names, ft0.d and qp1.c from com.google.android.gms.internal.ads, plus the in-project types core.LazyValue and runtime.LambdaBase. They use these to build their view binding lazily and to look up child views. A reader cannot tell what these calls do, and the dialogs rest on another library's internal package for ordinary Kotlin and view-binding work. The dialogs should use the standard Kotlin lazy and lambda types and the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" error.

Today the constructor of CommonDialogFragment defines a local InflateBinding class that extends runtime.LambdaBase, calls super(0) and implements functions.Action. It passes an instance to ft0.d, and the result is stored in a public final field of type core.LazyValue. Inside the lambda, each required view (ivIcon, tvContent, tvTitle, vPrimary, vSecondary) is fetched with qp1.c(id, inflate). On success they are wrapped in a DialogCommonBinding rooted at the LinearLayout. The local i tracks the ID currently being looked up, so the thrown NullPointerException names the first view that is missing.

From its use, qp1.c is probably a find-child-view-by-id lookup with its arguments swapped. ft0.d probably wraps a zero-arity function in a lazy holder. The names in the ads package say nothing of that, and tying a dialog to an ad library's internals is fragile. The ErrorPopupDialog, LoadingDialog and EnhanceModeDialog constructors follow the same pattern, so I will change them together. That way no call site keeps the old helpers.

The replacements are the ones the code already points to. I will use kotlin.jvm.internal.Lambda for the base class, keeping super(0), and kotlin.Lazy and LazyKt.lazy for the field. For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById(inflate, id), watching the reversed argument order. I keep the nested null checks and the i bookkeeping so the error message stays the same. I will not write my own lookup or lazy wrapper, since the AndroidX and Kotlin versions are what generated binding code normally uses. The functions.Action interface stays, because the lambda still needs to fit whatever Lazy expects. I will check that Action is compatible with kotlin.jvm.functions.Function0.

The field's declared type changes from LazyValue to Lazy. getBinding casts the lazy value to DialogCommonBinding, so I need to check that it calls the matching accessor, and that no other code relies on LazyValue. The qq1 import stays, since this class still uses it elsewhere. In LoadingDialog, the empty-list and firstOrNull helpers map to CollectionsKt. A test should inflate the dialog with its layout and check that getBinding returns the same instance on repeated calls. It should also check that each field maps to the correct view, and that a layout missing, say, vPrimary throws a NullPointerException naming that ID.